The location-capture screen for recording ACR counts, building status, a geotagged photo and remarks is written against classes and methods with unclear, single-letter names (`e.c_2`, `g5.a_2`, `h_2`, `m5.x_2`, `locationResult.g()` and so on) instead of the normal AndroidX and Google Play Services location and task APIs. Nobody can tell what the code does. It is also unclear whether the update interval, fastest interval and settings-resolution request are really applied. The activity should use the standard, named APIs, with the same location flow: settings check, updates, resolution prompt and removal. That makes it readable, maintainable and buildable against the published libraries.

Right now `RMSACaptureDetails` extends `e.c_2` and keeps its location state in fields typed `g5.a_2`, `g5.b_2`, `h_2` and `d`. In `init()` it builds these with plain constructors such as `new g5.a_2(this)` and `new h_2(this)`. It then calls `mLocationRequest.h()` and `mLocationRequest.g()` with no arguments and assigns the priority to a bare field `c`. It wraps the request in `new d(requests, false, false, null)`. `startLocationUpdates()` works with an `x_2` task through `q(...)` and `o(...)`. It reads the status code as `((ApiException) e).c.f` and calls `rae.a(this)` to resolve. `stopLocationUpdates()` uses `d(...).n(...)`. I can't say with confidence what any of these calls means. That is the core problem: the intent is only recoverable from comments and surrounding names.

The worst symptom is in `init()`. The class declares `UPDATE_INTERVAL_IN_MILLISECONDS` (10000) and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` (5000). Yet the two no-argument calls on the request never visibly receive them. The settings-resolution call likewise passes no request code. So even if the current code happens to work, it does not say what it does. I want every parameter spelled out.

The fix is to move the activity onto the published APIs. It should extend `AppCompatActivity`. The client fields should be `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback` and `LocationSettingsRequest`, with the two clients obtained through `LocationServices` rather than constructed directly. The request gets `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The builder's defaults should match the two `false` flags the current constructor passes, but I'll confirm that. The task handling becomes `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`. The callback reads `getLastLocation()`. The failure path reads `getStatusCode()`. Removal uses `removeLocationUpdates(...).addOnCompleteListener`. I could instead wrap the odd names in small helpers and leave the types alone. That would only hide the problem, and the other activities sharing this pattern would still carry it.

For resolution I'll call `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. The request code then has to line up with whatever `onActivityResult` compares against, and I still need to check that handling in this class. The `locationApi` local in `init()` now just reads `LocationServices.API`. It looks unused, but I'll keep it so as not to widen the change. In the failure listener the cast to `ApiException` and the later cast to `ResolvableApiException` stay as they are. The `progressDialog.dismiss()` call and the `SendIntentException` handling also stay unchanged. The `@SuppressLint("MissingPermission")` on the success callback stays too, since the permission check is presumably done before `startLocationUpdates()`.

The same pattern appears in `LackingFacilityDetailsActivity`, `FundReceiveDetailsActivity`, `PhotoCaptureActivity` and probably more. All of them get the same type and call migration, plus related fixes such as `ContextCompat.checkSelfPermission` and Picasso's real class names where used. Some of those import blocks end up with `Task` imported twice. Java accepts that, but it's worth tidying. The build dependencies on AppCompat and Play Services location presumably already exist, and I'll verify them once the clients compile.

A test should pin down that the `LocationRequest` built in `init()` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that the settings request contains exactly that one request. When the settings check fails with a resolvable exception, the resolution must launch with `REQUEST_CHECK_SETTINGS`. When the check succeeds, `requestLocationUpdates` must run with the stored callback. A received `LocationResult` should set `mCurrentLocation` to its last location. `stopLocationUpdates()` must remove that same callback.